Plain (non-crypted) requests sent through NetUtil build their query string from raw keys and values. A value containing characters like spaces, "&" or "=" reaches the server split or mangled. Parameters should arrive exactly as given, whatever characters they hold.

Right now getParam, in the non-crypt branch, concatenates entry.getKey() + "=" + entry.getValue() + "&" with no escaping. A value like "a b&c=1" therefore turns into extra pairs on the server side. The fix is to run both key and value through URLEncoder.encode with "UTF-8", applying String.valueOf first because the map holds Objects. The encode call declares UnsupportedEncodingException, which is an IOException, so getParam now throws IOException. Its callers probably already deal with IO errors, but I still need to check each one. The crypt branch builds its payload differently, so I leave it alone.

While in the request path I also want the early return taken when result is null to call connection.disconnect(), so the connection isn't left open. A test should send a plain request with a value like "a b&c=1" to an echo handler and assert that the server decodes it back whole under the single key q.